In the admin ship detail screen, saving with an invalid ship name shows the error toasts but then also shows a "saved" success toast, both from the Save button and from Ctrl+S. Admins get contradictory feedback and may think an invalid name was stored. The success toast should appear only when the info is actually sent to the server.

Right now saveInfo returns Unit. When isValidShipName rejects the name from nameField, it shows two error toasts, plays a sound and returns early without sending anything. Both callers, the Save button handler and the Ctrl+S branch in method_25404, then call ToastManager.showSuccess with "toast.saved" unconditionally. So a refused name produces the error toasts followed by a success toast. The caller has no way to know validation failed.

I'll have saveInfo return a Boolean: false on the invalid-name early return, true after the packets are sent, including the PacketRequestShipList refresh. Each caller then shows the success toast only when it gets true. I could move the success toast into saveInfo itself, but I'd rather keep the method about sending and leave the success feedback at the call sites, which already own the success toast call. I'll add a short doc comment saying what false means. Ctrl+S should still return true even when validation fails, since the key press is handled either way. A test should check that an invalid name yields only the error toasts and no success toast from both entry points, and that a valid name still sends and shows "toast.saved".